Several screens pass Android framework values as bare numbers. They call setResult(-1, ...) and check resultCode == -1, and they use -1 for a colour, 0 and 8 for visibility, and 0 for the scroll state. Readers then need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly, with behaviour unchanged.

In ParsonSetActivity, both success paths call setResult(-1, new Intent()) and then finish. One path is the profile edit returning a ParsonSetBean. The other is the binding whose check flag equals "1". A comment has to explain that -1 is Activity.RESULT_OK and that ParsonActivity reloads the profile on it. Since the class is an Activity subclass, RESULT_OK is in scope. Using it keeps the same value and makes the explanatory half of the comment redundant. I keep the note that it triggers the reload. The non-"1" branch stays as it is, leaving the screen open.

The same cleanup belongs elsewhere. ShareActivity needs RESULT_OK for the camera check and the share result. ExitDialogListener needs BUTTON_POSITIVE. The tab listeners need Color.WHITE. The scroll listener needs SCROLL_STATE_IDLE with clearer parameter names. ProductShaiDanAdapter needs View.VISIBLE and View.GONE, plus a View import. Every constant equals the old literal, so behaviour is unchanged. A test could confirm that a successful update still returns RESULT_OK to the caller.